Sprite sheets built with `fromImage` ignore the frame count and frame size passed in, so every sheet comes out as 8 frames of 16×16. Separately, loading an encoded image can yield a broken image when the payload arrives in pieces, and the resource stream is never closed. Sheets should respect their arguments, and loads should be complete and release the stream.

Right now `fromImage` takes `frameCount`, `frameWidth` and `frameHeight` but calls the constructor with the constants 8, 16, 16. Any caller asking for another layout silently gets the wrong frame grid. The fix is to forward the three parameters. In `readEncodedImage`, a single `dis.read(buffer, 24, s)` call is allowed to return fewer than `s` bytes. The rest of the payload region, between the fixed header and tail, then stays zero and `Image.createImage` gets corrupt data. `readFully` either fills all `s` bytes or throws, and that exception lands in the existing catch, so the function still returns null with the same message.

The stream is also leaked on both success and failure, so I move `dis` out of the try and close it in a finally. If the stream was never created, `dis` is null and `close` throws. The empty catch in the finally absorbs that, so the return value does not change. Along the same lines, `MapLoader` now also closes its sources in finally. A test should check that a sheet reports the frame count and size it was built with. Another should decode a resource that the stream delivers in chunks.